In the text-only news details screen, the full story button does nothing when tapped, so readers cannot open the original article from there. The web-view screen already handles this. The text screen should open the story's link when the button is tapped, and hide the button when the story has no link.

NewsDetailsTextView fills in the title, content and publish time. It sets the time's colour and then sets up accessibility focus order. It never touches the common_newsdetails_fullstory image, so the button shows but has no click handler. NewsDetailsWebView already wires that button to fullStoryButtonListener and hides it when there is no link. The plan is to do the same here, right after the publish time is set: look up the ImageView, attach the same listener, and set it to GONE when strLink is null or empty. Reusing the existing listener keeps the two screens consistent, so I won't write a second click handler. The ImageView import also needs adding.

In the NewsDetailsTest accessible-text case, the test should click the full story button and check that the next started activity has a "Link" extra equal to the story's feed URL. I assume the listener puts the link under that key. The empty-link case would also be worth a test.